After a rating is submitted, the rating screen should record and send the booking's id, the same way the survey and e-receipt screens now do. Today it records and sends the booking's ref id, which no longer matches what the rest of the app keys on. When the server rejects a rating, the dialog should show the server's message, as the survey and cancel screens do. Today it shows the error field, which can leave the user without a useful explanation.

On a successful rating, the screen checks that `ratingInfo` is non-null with a non-empty ref id. It then appends that ref id to the "@@@"-joined list in `AppPrefs.setRateRefId`, or stores it as is when the list is empty. The submit request also sends `ratingInfo.getRefId()` under the "refId" parameter. On failure, `MessageDialog` shows `apiResponse.getError()`. The survey and e-receipt screens are moving to `getBookingId()` for the same purpose, and the survey screen is moving to `getMessage()` for its failure text. That leaves this screen out of step.

I switch the emptiness check, both store branches and the "refId" request value to `ratingInfo.getBookingId()`. The parameter name "refId" stays, because the server contract may still expect that key. Only the value changes. I keep the store-or-append logic and `BookingUtils.joinRecords` as they are, so the format of the stored list stays the same. I also change the failure text to `apiResponse.getMessage()`, to match the other screens.

Any place that reads the rate list back probably compares it against something. That comparison needs a look, so it tests booking ids and not ref ids. Values already stored on devices will be ref ids, and they will no longer match. Like the survey screen, there is no duplicate check, and I leave that alone. A test should cover several cases. An empty store takes the booking id as is. A non-empty store gains the booking id at the end. An empty booking id records nothing. The request carries the booking id under "refId", and a failed response shows the message text.